The rider-preferences holder, which stores the signed-in rider's id and other rider settings, is named `c`. Every caller reads as `c.B().w0()`, which says nothing about what it is. It should carry a descriptive name that callers use directly, so that rider-id lookups and preference reads are easy to find and understand.

In this view model, `DailyPayoutViewModel` fetches the payout data. It passes `riderId = c.B().w0()` to `getDailyPayoutData`, using an import of `com.microsoft.clarity.ti.c`. The same singleton is used widely. It is where the rider id is set and cleared on login and logout, where order counts are adjusted, and where the rider id is read for nearly every API call. The single-letter name hides all of this, so I am renaming the class to `RiderPreferences` in its own package.

The rename only works if every reference moves with it: imports, fully qualified uses such as `HomeViewModel`'s `prefs` constructor parameter, and the one-off reads in workers and view models. Here that means changing the import and the call. Member names like `B()` and `w0()` stay as they are, so behaviour does not change. I am not adding a typealias, because keeping the old name would leave two spellings in use. I still need to search the project for any leftover `ti.c` references. Beyond the build compiling, there is nothing specific for a test to pin down.